The lazy-list item lambda for the address selection screen still refers to Compose types and functions by short, unclear names such as `androidx.compose.foundation.lazy.b_2` and `androidx.compose.runtime.c_2.g`. These names do not resolve against the public Compose API, so the file does not compile and is hard to read. Both branches should use the real lazy item scope type and the standard keyed launched effect, and their behaviour should stay the same.

`ItemContentLambda.invoke` switches on `kind`. Both branches cast the receiver to `androidx.compose.foundation.lazy.b_2`, which is really the lazy item scope. Branch 0 then starts the onLoad loader through `androidx.compose.runtime.c_2.g(composerImpl, key, block)`. The comment says that call is a keyed effect whose key is the constant true, so it does not restart on recomposition. That makes it `LaunchedEffect(key, block)`. I am changing both casts to `LazyItemScope`. Sibling files such as `StickyHeaderContent` already do this with `LazyListState` and `LazyItemScope`, so the code stays consistent.

`LaunchedEffect` is a @Composable function, and this code holds a `Composer` explicitly rather than running in a composable context. I can't call it directly. The project's `runComposable` helper in `coffee.fore2.fore.utils` is already used by the other converted files for this, so I import it and call `composerImpl.runComposable { LaunchedEffect(...) }`. `block` needs a cast to `suspend CoroutineScope.() -> Unit`, because its declared type is probably looser.

The key stays the same value. The effect should still survive recomposition and restart only when the item leaves and re-enters the composition. The skip check on `(isContinued and 17) == 16` with `skipping` stays as it is. A test should check that the loader runs once on first composition, does not run again on recomposition, and runs again after the item scrolls out and back in. It should also check that the else branch still renders the button.